Across the codebase, many methods assign a value to a local variable and then return that variable on the very next line. Static analysis flags this as a code smell: the temporary adds noise without giving any meaning that the method name does not already carry. The request is to clean up these redundant locals so each such method returns its expression directly, with no change in behavior or return values, keeping the code easier to read and the analysis reports clean.

In SamUtilities, several methods follow the same pattern. The volume-group drive-capacities helper stores the result of getDriveCapacities in capacitiesString. trayHasBatteryPacks builds a boolean from a chain of tray type value comparisons (9, 15, 11, 17, 18, 19, 20). The schedule-attributes method stores MessageFormat.format(...) in attributeString. The enabled-volumes method stores volumeNameStringBuffer.toString(). getChannelPort stores the saInfo lookup in portInfo. In every case the local is read exactly once, by the return that follows. The same shape shows up in FDELockKeyStore, AutoConfigCustomizeCard, SnapshotRepositoryProfile, EventUtil, ThermalSensorInfo and others, so I am treating this as one sweep rather than a one-off.

The fix is to return the expression inline. I am not renaming methods or adding helpers, because the method names already describe the values. Some of these locals could arguably serve as debugging anchors, but none are used for logging or inspection here. Evaluation order does not change: each expression still runs once, at the same point and with the same side effects. In trayHasBatteryPacks the comparison set and its short-circuit order stay exactly as they are, and I only rewrite the statement head. ASUPXHeaderDataHelper.getASUPBundleCheckSum simply returns null. In the try blocks of PerfMonCollection and SupportDataReservation, the returns stay inside the try, so the existing catch handling still applies.

Because this is purely mechanical, existing tests should keep passing unchanged. If I add anything, it should pin down trayHasBatteryPacks returning true for each listed type value and false for others, and show that getChannelPort returns whatever the array info gives for the port ref, including null.